The Wi‑Fi check parameters still carry two probe settings that we want to retire: the alternate probe host (the one used with flag 0x10) and the HTTPS host whose certificate is checked. They have defaults, settings keys and getters. We want both dropped from the check configuration, so the remaining parameters reflect only the probes we keep and nobody sets options we no longer want.

Today CheckParams holds altProbeHost and certificateHost next to probeHost and substituteHost, with getters for each. DefaultCheckParams defaults them to fixed host names in its constructor. It also reads them from settings under the keys KEY_ALT_PROBE_HOST and KEY_CERTIFICATE_HOST when loading from the stored settings. To retire them I remove the whole chain: the fields and getters in CheckParams, and the key constants, defaults and settings reads in DefaultCheckParams. Keeping the fields but ignoring them would leave a misleading API, and so would making them nullable. Removing the key constants forces every caller to be found at compile time, because the constants are public.

Some places use the removed pieces. The test in WifiScanActivityTest writes KEY_CERTIFICATE_HOST into the PrefStore, so that line goes. Any check code that calls getAltProbeHost or getCertificateHost, or branches on flag 0x10, still needs a look and has to change too. Values already stored under the old keys just become unread, which is harmless. The tests should still cover the kept behaviour: the probe host, substitute host and evil device host and port still load from settings with their defaults. The evil port is still parsed from its string form.